The drag-and-drop handler in ChangeIndexActivity casts the clip description's label to String every time it sets the dropped value on one of the four index text fields. The label is a CharSequence, and a TextView accepts any CharSequence, so the cast is redundant. It adds lint noise and would throw if a label ever came through as a non-String CharSequence. The drop should set the label directly, and the swap behaviour should stay as it is.

In the ACTION_DROP branch, the handler checks which of layout1 to layout4 the drop landed on. It saves that field's current text as index, sets the field to the clip description's label, then gives index to the textView remembered at long-click, which swaps the two values. Each branch casts getLabel() to String before calling setText. getLabel() returns a CharSequence, and TextView.setText takes a CharSequence, so the cast does nothing useful. It only invites a ClassCastException if the label is built from a Spannable or another CharSequence type.

I will pass the label straight to setText in all four branches and keep the swap logic and the saved index exactly as they are. Changing the String index variables is not needed, because getText().toString() is fine there. The ((TextView) findViewById(...)) casts stay because they are needed to call setText. This belongs to a wider tidy-up of redundant casts and unused imports and locals in other classes, each of which I will leave behaving the same. A test should drag text1's value onto text3 and check that the two values trade places, and should also check that dropping a field onto itself leaves its text unchanged.